View models add response-code error entries in inconsistent ways. Some call an unclearly named helper, `a_2.o`, or an `o` extension. This file aliases the helper under a different local name. All call sites should use one clearly named helper, so the error-gathering code reads the same everywhere.

In this file, `getDirectDepositInfoJob` gathers errors before the outcome check. It calls `addErrorCodes` on the response code and detail code, then appends a non-empty `responseDetailDescription`. The call goes through an import alias, `ErrorCodeUtils`, for `BundleArgsChecker`. Elsewhere the same job is done by `a_2.o(list, code, detail)` or by an `errors.o(...)` extension. A reader cannot tell that these are one operation. I am standardising on `BundleArgsChecker.addErrorCodes` and dropping the alias here, so the call reads exactly as it does in the other view models. The alias only renamed the same object, so the behaviour here does not change, and the ordering stays the same: codes first, then the description.

The other call sites also need updating, and any unused `a_2` or `o` imports removed. I have not confirmed that `a_2.o` and `BundleArgsChecker.addErrorCodes` produce the same entries, so that needs a check. A test should give each view model a fixed code pair and assert the resulting list. Where a view model clears its list first, the test should also show that the list holds only the current call's entries.